In SystemTSPlotPanel, the plot scroller's horizontal scrollbar policy is set with the bare number 31, and a comment has to explain what that means. Readers should be able to see the intent, never show a horizontal scrollbar, from the code itself, with no change in behaviour.

Right now the JScrollPane that wraps _g2dPanel calls setHorizontalScrollBarPolicy(31). A two-line comment explains that 31 is Swing's "never show a horizontal scroll bar" value and that the plot grows only in height. The value is correct, but a magic number like this is easy to mistype. It also can't be verified without looking it up, and it only makes sense thanks to the comment next to it. I'll switch to JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. JScrollPane is already referenced in this file, so it probably needs no new import. The comment can shrink to the reason behind the choice, that the plot grows only in height and so scrolls vertically.

The same cleanup applies in other panels. SelectManagerWizardPanel's setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION. WaterQualityRulePanel's auto-resize values 4 and 0 become JTable.AUTO_RESIZE_ALL_COLUMNS and AUTO_RESIZE_OFF. Both of those files need imports added. The constant resolves to the same value, so behaviour doesn't change. A test could assert that the scroller's horizontal policy equals HORIZONTAL_SCROLLBAR_NEVER.